The SOS screen decides which layout to show, when to ask before cancelling, and when to rebuild the event log by comparing the device's SOS state against bare integers such as 0, 1, 2, 3 and 4. Opening the GEOS operator chat does the same with unexplained numbers for the screen to open and the message kind. Nobody reading the fragment can tell which number means pending, sending, active or cancelling without looking elsewhere. These should use the project's named values, so the code reads plainly and any future renumbering cannot silently break it. Behaviour must stay exactly the same.

Right now SOSFragment compares ZoleoDetails.getSosState() with bare integers throughout. The cancel handler asks for confirmation only when the state is 3 or 2. Otherwise it sets the state to 0 and cancels straight away. The send path sets the state to 1 right after BLEApi.sosControlRequest so the pending layout shows without waiting for the device. updateUI switches on 2, 3, 4, 1, and 0 falling into default, and it rebuilds tvSOSList only for 3, 2 or 4. The comments already name some of these states, such as "pending countdown" and "inactive layout", but the code itself does not. openGEOSChat posts a ChatsTransactionEvent with a literal 1 and builds a ContactInfo with a literal 5.

The meanings are recoverable from context. 0 is inactive and the default. 1 is pending, with its own layout. 2 and 3 both show the active layout with the cancel button visible, and the confirmation comment calls them the states that need confirmation. 4 shows the active layout with the cancel button hidden, which fits cancelling. So I'll use SOSState.INACTIVE, PENDING, SENDING, ACTIVE and CANCELLING. The 1 in the chat event is probably the conversation screen tag, and the 5 is probably the GEOS message type. For those I'll use ChatsContainerFragment.CONVERSATION_TAG and MessageType.GEOS, and I'll import pritenia.core.message.MessageType and pritenia.zoleo.SOSState.

I'm choosing int constants over a Java enum because the switch in updateUI has to keep compiling with case labels. That needs compile-time constants of the same type getSosState() returns. An enum would mean changing ZoleoDetails and every caller, which is more than this screen needs. Android's @IntDef is an option too, but the constants are the part that carries meaning here. I still need to confirm that SOSState, MessageType and the ChatsContainerFragment tag exist as static final ints, and that their values really are 0 through 4, 5 and 1. Any mismatch would quietly change behaviour. For example, if CONVERSATION_TAG isn't 1, the chat container would open the wrong child.

I'll leave the literal 1 passed to BLEApi.sosControlRequest alone. It's a request code for the device protocol, not an SOS state. SOSState.PENDING happens to share the value, but that's a coincidence, and reusing it there would mislead readers. Any named constant for that request belongs with the BLE API, not in this work. The order of the switch cases stays the same, and so does INACTIVE sharing its branch with default. Unknown states still fall back to the inactive layout.

Edge cases come from the values matching. The confirmation check must still cover SENDING and ACTIVE and nothing else, so PENDING still cancels at once after the local reset to INACTIVE. The log rebuild must still cover SENDING, ACTIVE and CANCELLING. If any two constants ended up sharing a value, the switch wouldn't compile, which is actually a useful guard. Other places that compare the SOS state as raw numbers, like services or notification code, probably exist too. I should search for them, though they aren't required for this screen.

A test should pin the mapping itself. SOSState.INACTIVE, PENDING, SENDING, ACTIVE and CANCELLING should equal 0, 1, 2, 3 and 4, MessageType.GEOS should equal 5, and CONVERSATION_TAG should equal 1. A UI test, if one is practical, should drive each state through updateUI and check which of iSOSInactive, iSOSPending and iSOSActive is visible and whether active_btnCancelSOS is shown. It should also check that cancelling from PENDING skips the dialog while cancelling from ACTIVE or SENDING shows it.